The compressor's binary check duplicates the background-thread and UI-thread plumbing that ordinary commands already go through, so "ffmpeg -version" is run and reported by separate code. I want the availability check to run the same way every other ffmpeg command does, so success and failure are reported consistently and there is one place to maintain.

Right now loadBinary starts its own Thread, calls runFfmpeg with the list "ffmpeg", "-version" and a null line callback, turns a non-zero exit into "ffmpeg exited with " plus the code or an exception into its string, and then uses mActivity.runOnUiThread to call onLoadSuccess or onLoadFail. That is a second copy of the threading and result delivery that execCommand probably already handles for normal compress commands. I plan to have loadBinary call execCommand with "-version" and a CompressListener that maps onExecSuccess to onLoadSuccess and onExecFail to onLoadFail, ignoring onExecProgress. I still need to confirm that execCommand prepends the binary name, runs off the main thread and posts its callbacks to the UI thread, since loadBinary relies on that. The failure text will then be whatever execCommand produces rather than the current message.

With loadBinary no longer calling runFfmpeg, the null check on the line callback inside runFfmpeg's read loop only exists for that one caller, so I'll drop it and call lines.onLine directly. That makes a null callback a NullPointerException, so I must check that every remaining caller of runFfmpeg passes a real listener. A test should pin down that exit code 0 reaches onLoadSuccess, a non-zero exit or a thrown exception reaches onLoadFail, and both arrive on the UI thread.